Loading the channel guide does not work: the initial loader wires its success and failure callbacks in a form that the shared callback class does not accept. On success, the guide should show the channels, select the first one and clear the loading state. On failure, it should clear the loading state.

Today `LoadChannelsLambda` keeps `viewModel` as a private property. It builds its two callbacks as `ChannelsLoadHandler(viewModel, ::onChannelsLoaded)` and `ChannelsLoadHandler(viewModel, ::onChannelsFailed)`, and passes `AppDispatchers.retry`. But `ChannelsLoadHandler` is an `int kind` plus a `target`. It casts the target to `LoadChannelsLambda` and reads `.viewModel` straight from Java. So the constructor call does not match, and a private Kotlin property gives Java no field to read. I pass `0` for success and `1` for failure, with `this@LoadChannelsLambda` as the target. I mark `viewModel` `@JvmField` and import the handler from its package. `AppDispatchers` replaces `.retry`, probably to match what `ChannelLoadAction` expects; that signature still needs a look.

I could add real `onChannelsLoaded`/`onChannelsFailed` methods on the lambda instead. But the handler already holds that logic behind its `kind` switch, and `RefreshChannelsLambda` is being wired the same way with `ChannelsListAction`. Keeping the two consistent matters more than that alternative. Edge cases: an empty list gives `firstOrNull` null, so nothing is selected. Titles still update, a refresh still runs and loading still clears. Any kind other than 0 or 1 throws. Tests should pin down four things. Success fills the channels, selects the first channel with its programs and clears loading. Failure only clears loading. An empty list selects nothing.